If connectivity changes while a recording is running, the recording state that the hybrid speech manager reports can flip to the other engine's answer. An offline Vosk session started earlier could suddenly report cloud's not-recording state, or the reverse. The reported recording state should follow the engine that was actually chosen for the current session, not current connectivity.

Right now `startListening` checks `isOnline()` once and starts either the cloud or the Vosk engine, and the comment says a connectivity change does not move an active recording to the other engine. But `isRecording()` calls `isOnline()` again each time. If the network drops during a cloud recording, it reports `true` even though the cloud session may still be running or already finished. If the network comes back during a Vosk session, it returns `cloud.isRecording`, which is probably false, so callers may think the recording ended. The two decisions can disagree, and that is the bug.

I'll store the engine choice in a nullable `usingCloud` field when `startListening` runs and have `isRecording()` read it. If nothing has been started yet, it falls back to `isOnline()`, so behaviour before the first start stays the same. I'm not resetting the field in `stop()`. The answer after stop still follows the last engine, and I'll update the KDoc to say that. A test should start with online true, flip it to false, and check that `isRecording()` still mirrors `cloud.isRecording`. A second test should do the reverse and expect `true`.